The remote ads config holder `androidx.activity.k` also doubles as a do-nothing Unity interstitial show listener. Config storage and ad callbacks are unrelated concerns. The Unity interstitial show calls in the livery tap handler each pass a different, unclear no-op object. The config class should hold only config, and Unity shows should use one consistent listener.

Right now `k` holds the static fields filled from the "Ads" array by AdsConfigResponseListener: matikan_download, select_main_ads, interval_intertitial and the others. It also implements IInterstitialAdShowListener with four empty callbacks. LiveryItemClickListener's "UNITY" branches call `m.i.show(...)` with `new k()` in one spot, `new d_2()` in another and `new n()` in a third. That is three unrelated classes all standing in as silent listeners. Its imports pull in `d_2` from a bytedance net util package and `kotlinx.coroutines.n` just for that.

I'll have every Unity branch pass `new AdUtils()`, which LiveryItemClickListener already imports, and drop the listener role from `k`. Then `k` loses its `implements` clause, the mediation imports and the empty overrides. Once the interface goes, any remaining `new k()` handed to a show call would fail to compile, so I still need to look for other callers across the project. Those are probably in m or the other ad helpers. `AdUtils` also needs checking: it must really implement IInterstitialAdShowListener and stay silent. A test should confirm that a tap on the UNITY path still shows the interstitial and that the config defaults in `k` are unchanged.